The SDK ships its own copy of barcode-generation classes under its gen package. Those classes should be dropped in favour of the standard ZXing library. QR and Code 128 generation must keep working, and scanning must still read codes that ZXing produces.

This file imports BarcodeFormat, EncodeHintType, Code128Writer and QRCodeWriter from the SDK's own gen package. Those names and subpackages (oned, qrcode) match ZXing's layout, so switching the imports to com.google.zxing should be a one-to-one swap. The calls to the writers and the hint types should then compile unchanged. I still need to check that every method and enum value the file uses exists in the ZXing version we depend on. The build also needs the ZXing dependency, and any other file still importing from gen has to move at the same time. The gen package itself probably goes once nothing refers to it.

Decoding is the part I can't assume will work. The scan path has to read a ZXing-made QR code from a raw camera frame. A test should create a QR with ZXing's QRCodeWriter and place it in an NV21 buffer, with luminance first and neutral chroma after. It should then assert that PayegisBarcode.decode returns the original text. A second case, a frame with no code in it, should return null rather than throw.